A few local names and parameters in the audio player activity hide what they hold. In the play handler of `onClick`, the track position sent to the service is kept in a variable called `id`. The share menu item in `onCreateOptionsMenu` is held in a variable called `refreshMenuItem`. The toolbar swatch callback takes two parameters named `i` and `j`. Anyone reading or changing this code has to work out what each one is. The names should say what the values are. Behaviour, extras, menu handling and colours must stay exactly as they are now.

Today the play branch of `onClick` sets `id` to 0. It replaces that with `playlist.getCurrentIndex()` when a playlist exists, then puts it in the `TRACK_INDEX` extra of the intent that starts the service. The name `id` suggests a view or resource id. That is a real risk in `onClick`, which also receives a `View` whose id is the obvious thing to switch on. The value is a track index, so I'll call it `trackIndex`, to match the extra key it feeds. In `onCreateOptionsMenu`, the variable holding `menu.findItem(R.id.share)` is called `refreshMenuItem`, though it is the share item and gets the share icon. It should be `shareMenuItem`. In `onToolbarSwatchReady`, `i` is the swatch colour, with -1 meaning leave the controls' background alone. `j` goes to `applyThemeColors`, and the existing comment says -1 there means derive from the theme. I'll rename them `swatchColor` and `textColor`. The comment already explains `j` in words, so I'll refer to it by the new name.

These are pure renames in local scopes, so I'm not restructuring anything. The code has other oddities. `setShowAsAction` is called twice in a row on the share item. The share item is also gated on `shuffleMenuEnabled`, which seems an odd flag for it. Changing either would change behaviour, and this is meant to be a readability change only, so I leave the duplicate call and the condition as they are. The method signature of `onToolbarSwatchReady` only changes its parameter names. The override still matches the superclass, because Java ignores parameter names for overriding. I keep `final` on the second parameter. No callers need touching, since parameter and local names don't leak out.

The edge cases to preserve are the -1 check on the swatch colour, and passing the second value through unchanged even when it is -1. The playlist branch must still fall back to index 0 when `playlist` is null. The intent extras keep their exact key strings and the `PLAYER_TYPE` value of 0.

Since nothing observable changes, a test would pin current behaviour. Pressing play should start the service with `TRACK_INDEX` equal to the playlist's current index, or 0 without a playlist. With shuffle menu enabled, the share item should be shown always with the share icon. Otherwise it should be removed. A swatch of -1 should leave the `music_controls` background untouched, while any other value sets it. The second colour should reach `applyThemeColors` unchanged. Compiling and running the existing flows should be enough to confirm nothing shifted.